Screen-size and dp conversion calls across the app are spread over several helpers from the basecomponent library (ScreenUtil, ScreenUtils, DensityUtils, DisplayUtil), each with its own names. The app should use one in-app helper for these, so behaviour is consistent and the app depends less on that library.

LogoutDialog sizes its bottom-anchored window with ScreenUtil.getScreenWidth from the basecomponent package, so the dialog spans the full screen width in pixels. Other views do the same kind of work through sibling helpers: ScreenUtils.dip2px, DensityUtils.dpToPx, DisplayUtil.dp2px and measureView. I am pointing all of them at the project's own com.calsavan.keytechcloud.utils.DensityUtils. That gives one place for density math. The alternative would be to settle on one of the library classes, but that keeps the external dependency and its inconsistent naming.

In this dialog only the import and the getScreenWidth call change. Gravity, dimAmount and the onWindowAttributesChanged call stay as they are. The consolidated class has to provide getScreenWidth, dp2px and measureView, and the other callers switch to those names. The project-wide swap probably also takes in the logging in MapUtils, moving from j.c to Logger.i. A check should confirm the dialog width still equals the full screen pixel width. It should also confirm that dp2px returns the same values the old dip2px, dpToPx and DisplayUtil.dp2px did, since rounding differences would shift layouts.